The AI service class in the finance app's assistant is harder to read than it needs to be. In sendMessage, the financial snapshot parameter is named `context`, the same name as the class's Android Context field. A reader cannot tell at a glance which one a line means, and a later edit could easily use the wrong one. SharedPreferences is also written out with its full package name in places, and there is a throwaway variable for the response body. I want this tidied so the code reads clearly, with no change in behaviour.

In sendMessage, both overloads take a String parameter called `context`, and it hides the Android `context` field. The body works around this by writing `getApiKey(this.context)` for the key check, then concatenates the bare `context` into the system prompt after "SNAPSHOT SQLITE:\n". That works, but it is fragile. Anyone editing the method has to remember that the unqualified name means the financial text and not the Android Context. I'll rename the parameter to `financialContext` in both overloads. The three-argument overload just forwards it with a null history, so it keeps passing the same value through.

The rename has one trap. Once the parameter is gone, an unqualified `context` left in the method body would silently bind to the Context field. String concatenation accepts any object, so a missed spot would still compile and would put the Context's toString into the prompt instead of the snapshot. I have to find every use of the old name in the body, including inside the background task that builds the request. The prompt concatenation is the one I know about. After the rename, `this.context` in the key check still works, but it no longer needs the qualifier. I'll leave it alone to keep this focused.

In getApiKeysForProvider and postWithFailover, I'll use the short name SharedPreferences instead of android.content.SharedPreferences. That needs an import, and I still have to check whether the file already has one. While I'm there, the `resStr` temporary only feeds `new JSONObject(...)`, so I'll pass `result.body` in directly. The same pattern of a one-use JSON string variable shows up in the assistant activity and the chat fragment, where `matcher.group(1)` can go straight into the constructor. The fragment also has a one-letter receipt parameter worth renaming and a fully qualified AlertDialog. The worker's bare 26 in its SDK checks reads better as the named O version code. None of these should change behaviour.

Since nothing is meant to change, a test should confirm that the outgoing request's system message still ends with the exact snapshot string the caller passed in. It should contain no Context representation. That check is what would catch a missed rename. A second check should confirm that an empty API key still reports the same Pengaturan error without making a request. Finally, a parsed successful response should still yield the first choice's message content as before.